The home tab fragment calls fragment managers, pager adapters, transactions and the event bus through short, unclear method names such as A(), b(), c() and d(). These do not read as the real Android support or EventBus APIs, so the code is hard to follow and to build. It should use the standard API calls, with the same behaviour: feed refresh, tab adding, detail display and event registration.

Each odd call has one clear intent from its context. When the feed tab is picked while already shown, the loop over A().getFragments() looks for FeedListTabFragment instances inside this fragment's own ViewPager, so the manager it needs is getChildFragmentManager(). After a "me" tab title is appended, pagerAdapter.b() has to be notifyDataSetChanged(), or the new tab never appears. In the detail path, transaction.b(R.id.rl_feed_detail, feedDetailFragment) is a replace into that container. The EventBus c/d pair in onCreate and onDestroy is register and unregister, which keeps the @Subscribe MAIN-thread handler working.

The one real choice is how to finish the transaction. I use commitAllowingStateLoss() rather than commit(), because the detail can probably be opened from an event or callback after the activity has saved its state. A plain commit would throw there, and losing this transient detail fragment on restore costs little. The same renaming is needed wherever EventBus is registered, such as FeedListViewCtrl, BloggerFragment and BossUtil, and probably in other files too. A test should check that re-selecting tab 0 refreshes every child FeedListTabFragment, that the pager grows to two tabs when the title list has one entry, and that the subscriber is unregistered after onDestroy.